When the app's bookmark-sync and reading-tracking work runs, WorkManager cannot build those workers because their dependencies come from the app's own object graph. Scheduled bookmark syncs and tracking uploads should run to success once the device is online.

Today KioskApplication is only an Application and a GeneratedComponentManager that builds AppComponent. WorkManager therefore starts with its default configuration, and its default factory can only reflectively build workers with a (Context, WorkerParameters) constructor. SyncBookmarkWorker, ApplyLocalBookmarkStateWorker, ResetLocalBookmarks and UserTrackingWorker each take a third argument, so whatever the scheduler enqueues probably fails when it tries to run. The fix is to make the application a Configuration.Provider. Its workManagerConfiguration supplies a WorkerFactory taken from the component, so WorkManager's on-demand initialization picks it up.

I build the factory in AppComponent.workerFactory, using Hilt's WorkerFactoryModule over a map keyed by worker class name, instead of hand-writing a factory in the application. DataSynchronizer has to become a real BookmarkSynchronizer. A Robolectric test should enqueue the bookmark sync and the tracking work, meet their constraints, and check for success, or for the periodic work coming back as enqueued with no retry counted.